The command style dialog fragment, like several sibling dialogs, refers to the fragment library through short, opaque names: d_2 for the dialog fragment type, and t0, x0, h2, Y1 and u for its lifecycle and helper methods. Nobody can read or safely change this code without looking up what each name means. The dialogs and their listener interfaces should use the standard, readable AndroidX names, with no change in behaviour.

Today CommandStyleDialogFragment imports androidx.fragment.app.d_2 and uses it in both Listener methods, onOptionSelected and onCancel. It overrides t0, which calls h2(0, 0), and overrides x0 to build the view. Inside x0 it sets the title from R.string.dialog_title_command_style through Y1(), reads its arguments with u(), and replaces the title when the "title" argument is not empty. From how they are used, these map to DialogFragment, onCreate, setStyle, onCreateView, getDialog and getArguments. I will switch each one over in a single pass. The order matters in onCreateView: the resource title is set first so that a non-empty argument can override it, and the existing comment already warns about this. I keep that order exactly, along with the TextUtils.isEmpty check, so that a null or empty title still keeps the resource title.

This cannot be done one file at a time. Changing the Listener signature to take a DialogFragment breaks every implementer until it changes too. So ButtonStyleDialogFragment, FontSizeDialogFragment, RepeatCountDialog and AccountTypeFragment move together, including dismiss in place of W1 and getString in place of V. I will also check that BaseDialog now extends DialogFragment so the overrides still bind. A test should confirm that the default title appears with no arguments and that a non-empty "title" argument replaces it.